Navigation code across the project still refers to back-stack entries and destinations through opaque types such as y2.i_2 and y2.r_2. Readers cannot tell what these are. The casts in the branch-5 lambda, and their counterparts elsewhere, should name the real navigation types so the code is readable and consistent.

Branch 5 of DispatchLambda first sets capture1, a Ref.BooleanRef, to true. It then calls capture2.a with capture3, a Bundle, p1, and wb.y_2.b. Before that, capture3 is cast to y2.r_2 and p1 to y2.i_2. Elsewhere in the project these same types are used as the destination and back-stack entry: LaunchHelper.createSession builds one from a destination and arguments, and other files read its destination. So y2.r_2 is NavDestination and y2.i_2 is NavBackStackEntry. I change the two casts and add the androidx.navigation imports. The flag ordering and the call stay exactly as they are. The comment that the flag survives a throwing call still holds.

I am not renaming b3.g_2 or wb.y_2 here. Their identity is unclear, and guessing would be riskier than leaving them. Because the cast targets must match the runtime types, every other site that uses these values has to be switched in the same pass. That includes createSession, the SwitchSelector cases, LambdaAction, and StateValueProvider. A test should call branch 5 with a real NavDestination and NavBackStackEntry, and assert that no ClassCastException occurs and that the flag is set before capture2.a runs.